The invite-collaborator screen builds its whole view hierarchy in Kotlin: the toolbar, the explanatory message, one row per invited person and the send button. This makes it hard to style or adjust, and it does not match fragments that inflate an XML layout through data binding. Move the screen onto its layout resource with a generated binding. It should look and behave as it does now: same title and message, a row per person showing full name and email, back navigation that pops the fragment, and a send button that is disabled while an invitation is in progress.

Right now `onCreateView` returns a vertical `LinearLayout` assembled by hand. It holds a `CompassToolbar` titled `invite_collaborator_title` whose navigation pops the back stack, and a `TextView` with `invite_collaborator_message`. After that come one `DoubleLineListItem` per entry in `persons`, where the title is first and last name with nulls dropped and joined by a space, and the subtitle is the email. Last is a `Button` given the id `action_send_invitation` that calls `viewModel.inviteCollaborators()`. The button sits in a `lateinit var sendButton` so the `inviteStatusData` observer in `onViewCreated` can disable it while the status is `LOADING`.

I want to inflate `fragment_invite_collaborator` through a data binding class with typed fields for the toolbar, the message, a `LinearLayout` that holds the person rows, and the send button. I could keep the `sendButton` field and wire it up with `findViewById`. But the binding already gives typed, non-null references, so I'll keep one `binding` field and read `binding.actionSendInvitation` in the observer. The inflate call passes `container` with `attachToRoot` false, and `onCreateView` returns `binding.root`, as a fragment should. Toolbar title, navigation listener, message text and button text and click listener all stay set in code, so behaviour doesn't depend on what the XML declares. The person rows are still built dynamically, but they go into `inviteCollaboratorPersons` instead of the root. The `Button`, `LinearLayout`, `TextView` and `CompassToolbar` imports are no longer needed here.

Other pieces have to move with this. The binding class needs its constructor that looks up the four ids, and its `inflate` goes through `ViewDataBinding.inflateInternal`. Since the layout binds no variables, `executeBindings` and the rest are no-ops. The mapper entry for this layout, meaning the layout id, the `layout/fragment_invite_collaborator_0` tag check and the `sKeys` entry, belongs in `DataBinderMapperImpl` and should leave the pending mapper, so the runtime doesn't resolve it in two places. If the root tag doesn't match, inflation throws, so the layout file's root probably needs a look to confirm it carries data binding markup.

Edge cases: each `onCreateView` makes a fresh binding and a fresh container, so rows aren't duplicated when the view is recreated. An empty `persons` list just leaves the container empty. A test should check that one row is shown per person with the joined name, and that a missing last name leaves no trailing space. It should also check that the button still has id `action_send_invitation`, that it is disabled during `LOADING` and enabled otherwise, and that toolbar navigation pops the back stack.